The splash screen is registered as a screen in the app component, but nothing supplies its view model. Cold start therefore cannot run the splash flow. That flow loads the remote configs, opens an anonymous session or checks the signed-in user's, refreshes the push token, and keeps the stored city up to date. It then sends the user to the locale choice, the city choice, sign-in or the dashboard. I want the splash view model resolvable from the component, with everything it depends on wired in, so the app starts and routes correctly again.

Right now the component registers SplashFragment with ServiceFactoryB2 and stops there. There is no viewModel entry for SplashViewModel, so the fragment has nothing to resolve. SplashViewModel takes a SplashUseCase plus sign-in navigation, the app-info negation use case and an analytics holder. SplashUseCase itself is a wide graph: the push token use case, remote config loading, anonymous session creation, geo search, local city storage, subscriptions caching, locale config, the main remote config, the forced userGate/clubPro id update, and two small holder objects for repositories and managers. Several of the profile, geo and subscriptions pieces it needs have no providers yet, so I have to add them.

My rule is that anything holding state or shared across screens becomes a DoubleCheck singleton provider, and anything cheap and stateless is built inline when the view model is created. StoreProfileUseCase, the push token use case and the start-flow flag store (PreferencesProfileFlags over the profile preferences) are reused in several places inside the graph, so they get singletons. LoadRemoteConfigUseCase also gets one: it gathers the main, ordering, catalog, profile, bribelia, chat and delivery-address config managers, and rebuilding all of that on each view model creation would be wasteful. The subscriptions Room database must be a single instance, so it gets its own provider, and the subscriptions DAO is taken from it. The geo side needs a CityStateHolder seeded from CityStorage, a GeoRepositoryImpl over CityApi and its mappers, and StoreLocalGeoUseCaseImpl. I make all three singletons because the city flow must be one shared flow, not one per caller.

Ordering in this Java class matters. The instance initializer that registers the view model sits above the geo providers further down, and LoadRemoteConfigUseCase refers to a provider declared after it. Forward references inside lambdas are fine as long as they are qualified with this, and every lambda runs only when first resolved. So I qualify those references rather than move blocks of the file around.

The geo classes need adjusting so this wiring compiles. StoreLocalGeoUseCaseImpl reaches into the repository's cityStorage and preferencesStorage. GeoRepositoryImpl reaches into GeoResultMapper's locationMapper and addressMapper. Those properties have to stop being private. GeoRepositoryImpl's imports and API calls also need to line up with the current CityApi, search and util packages. In StoreLocalGeoUseCaseImpl the params type becomes CityUpdater.Params, the use case gains an invoke that delegates to execute, the city goes out through cityFlow.tryEmit, and the locale is read as currentLocale.

For edge cases: a null city must still be written, which sets every profile_city string to null and has_metro to false, and a null location must still be stored as a null geo_location. The city flow should receive the same value after the preferences editor has been applied. The language recorded should be the locale in effect at save time. The start-flow flag store is shared between ForceUpdateUserGateUidAndClubProIdIfNeedUseCaseImpl and SplashRepositories, so both see one flag.

A test should resolve SplashViewModel from a fresh component and check that the whole graph builds without throwing. It should confirm that repeated lookups of the geo repository, the store-local-geo use case, the subscriptions database and the remote config use case each return the same instance. It should also run StoreLocalGeoUseCaseImpl with a null city and a null location and check the stored preferences, the emitted city flow value and the recorded language.